The search results built from a gateway transaction record use field names that don't match the naming callers expect. Code that reads these properties looks for names like identifier, utcDateTime, amount, amountRefunded, authCode, maskedCardNumber, cardFirstSix/cardLastFour and the cardholder and ICC fields, so the current names force awkward translation or break integrations. Search results should expose the expected names while carrying exactly the same values as today: the same amounts and currency handling, card masking rules, state flags and signature handling. Only the naming should change, with no difference in mapped data.

Today the mapper builds a TransactionSearchProperties from a gateway response. It copies ssl_txn_id and the parsed ssl_txn_time into transactionId and transactionDate. It chooses a currency, using the record's cardholder currency only when it is recognised, and parses every amount in that currency. It derives stateCommitted, creditSaleOrRefund and commitedSale from the parsed state, type and result. It fills transactionTotalAmount only for committed sales. It splits the masked card number into first-six and last-four segments, and it fills the avs*, application* and signature fields. The logic is sound. The problem is the names it writes to: the properties object is being moved to the naming its consumers expect, so every assignment here has to point at the new field names.

I'm keeping the work to a straight retargeting and leaving the computation untouched. I could keep the old fields alongside the new ones, or add aliasing accessors. That would leave two names for one piece of state, and they could drift if one writer forgot the other. A clean rename keeps a single source of truth. The mapping becomes transactionId to identifier, transactionDate to utcDateTime, originalAmount to amount, refundAmount to amountRefunded, totalAmount to amountAuthorized, requestAmount to amountRequested, userId to userID, stateCommitted to settled, and transactionTotalAmount to amountRefundable. The avs* fields other than avsResponse become cardholder*, the application fields become icc*, and signatureImage/signatureBitmap become signatureString/signature. The boolean from isCreditSaleOrRefundApproved goes to voidable and the one from isCommittedSale goes to refundable. The predicates stay as they are, and I'll keep a note to check separately that they match what those names promise.

Several behaviours must survive unchanged. amountAuthorized must still be the same object as amount, not a copy, and I'll update the comment so it names the new fields. amountRefundable stays unset unless refundable is true, and it is still amount minus amountRefunded. The card split still needs a length greater than 10 and still leaves a segment unset when it contains a mask character. The signature fields are still filled only when ssl_signature_image is non-null, and signature is still set only when the Base64 decode returns data. authCode still goes through nullIfBlank, and the card scheme lookup still skips upper-casing.

One wrinkle: abbreviatedCardName disappears. Its value, ssl_card_short_description, now lands in cardShortDescription, which is already filled from the same source a few lines earlier. The second write is redundant but harmless because the value is identical. I'd like to drop the duplicate, but I'll leave it until I've confirmed nothing relied on the separate field.

Beyond this mapper, TransactionSearchProperties itself has to declare the new names. Every reader of the old names across the project, including serialisers, UI code and tests, needs a look, because a field rename like this only compiles where all of those are updated together. The request side is gaining ssl_merchant_txn_id in the same pass, but the mapper here doesn't read it, so nothing in this method depends on it.

A test should feed a fully populated response through the mapper and assert each new field against its source. It should check that amountAuthorized is the same instance as amount. It should check that amountRefundable is null for a non-committed record and equals amount minus amountRefunded for a committed, approved sale. For the card number, "123456******7890" should give both segments, and a number whose first six contain a mask character should leave cardFirstSix null. Finally, a response without a signature image should leave signatureString, signatureFormat and signature unset.